Apps that listen to interstitial and cached ad chains get the wrong lifecycle callbacks. A finished load is reported as a dismissal. A click is reported as the start of a show. Closing an ad is reported as "shown". The loader also reports "shown" as soon as a show is requested, before the network confirms anything. The manager says "shown" for a chain that is merely ready. Each callback should match the real event: loaded, show started, clicked, dismissed. A closed ad should trigger a refill. Callers also need a way to ask whether the loader is still loading.

Today the loader's show path calls setActivity(host), clears ready, restarts the listener's timeout and then calls notifyShown(). That fires before the ad network has confirmed anything, so a show that never appears still counts as shown. The event relays are crossed as well. QueueListener maps a successful load to notifyDismissed and a click to notifyShowStart, does nothing on onAdShown, and calls notifyShown on onAdClosed. CacheListener has the same pattern. Because each SDK event lands on the wrong callback, app code that gates UI on dismissal or show start reacts at the wrong moments.

I'll make the SDK callbacks the only source of truth. The premature notifyShown in the loader goes away. onAdShown drives notifyShowStart, clicks drive notifyClicked, and loads drive notifyLoaded, including the path where listener.canShowLoaded accepts the unit against the pending list. onAdClosed drives notifyDismissed and then requests a refill, or in the cached chain retries showing. That way the cache recovers after a dismissal and not only after a click. ChainListener and AdManager need the same realignment; AdManager should report a ready chain as loaded, not shown. I'd rather not keep a loader-side "shown" guess, because a network can fail between the request and the display.

The remaining edits in this file keep it in step with renamed collaborators elsewhere. The cache-clearing loop now checks the Pausable interface. The fullscreen entry point becomes showFullscreen, the shower call becomes canHandle, and the view binding becomes bindView. The constructor accepts any List, and a new isLoading override reports hasSource(null). Tests should assert the exact callback order for load, show, click and close. They should check that nothing signals a show before onAdShown, that close triggers a refill, and that isLoading follows pending sources.